The fans activity tests leave two behaviours unchecked. After a member signs up for an activity, nothing shows that reopening that activity's page reflects the sign-up and still allows cancelling. The test only reuses buttons from the page it already had open. The guestbook test never asks for a further page when only one exists, so a load-more that clears or duplicates rows would go unnoticed. Both checks are wanted, and the class should drop its redundant static import of its own base class.

In the sign-up test, the activity page is opened, the member signs up, and MyActivityActivity shows the row as "已报名". The test then clicks the `cancel` button it kept from the first page and waits for `buy` to reappear. That only shows the first page's own state flipping back and forth. It never shows that a fresh page, built from the same intent `i`, reads the sign-up from the server. I will build a new FrameActivityShow from `i`, wait for its `btn_cancl` to be shown, click it, and wait for its `btn_buy`. That pins down the persisted state, which is probably what a real user sees on returning to the page.

In the guestbook test, the list settles at two rows: the pinned post and one post. I will take the FrameFansGuestbook frame from `club.getFrames().get(2)` once and call `onLoadMore()` on it. Since there is only one page, I call `settle()` and assert `rows(lv)` is still 2. This covers the edge of paging past the end, where an implementation might wipe the adapter or append the same page again. Holding the frame in a local `book` also lets the later refresh call reuse it instead of repeating the cast.

The `import static ...ServerTest.*` line is unnecessary because the class extends ServerTest, so its static helpers are already in scope. Removing it changes nothing else. The other new ServerTest subclasses follow the same plain-inheritance style.